Pull-to-refresh on this list view is unreliable. A downward pull at the top sometimes does not open the refresh header. While the header is being dragged, the row under the finger can stay pressed or fire a click or long-press, and the list can jump on release. Pulling down at the top should always grow the header, and the drag should never count as a touch on a row.

The header is a TextView added with height 0, and setHeaderHeight clamps to 0. The move handler only starts a pull when getFirstVisiblePosition() is 0 and either the header is already open (height > 0) or the finger moves down. A row of zero height is probably not treated as laid out or visible by ListView, so the first visible position can come back as 1 even at the top, and the pull never starts. I plan to make 1 pixel the collapsed height instead of 0: in the initial layout params, as the lower clamp in setHeaderHeight, and in the "already pulled" check, which becomes height > 1 so a collapsed header is not taken as open. A 1-pixel strip is not visible, and the header still stays out of item clicks because it is added with isSelectable false. Any other place that treats 0 as closed, such as reset or refresh-finish code, probably needs checking too.

The second problem is that move events are consumed with return true, but ListView's own touch handling already saw the down. Its pressed state, long-press timer and scroll tracking stay active and act on the later up. While dragging I send a copied ACTION_CANCEL event to super.onTouchEvent and then recycle it, which resets that state. A test should check that a pull from the top grows the header, that releasing it fires no item click or long press, and that a collapsed header does not block normal scrolling.